Saving a node transfer schedule skips the overlap validation entirely when a minimum preparation time is configured. As a result, overlapping schedules for the same from-node and to-node can be saved, with or without daily cut-offs. With a minimum preparation time in place, any overlap between schedules for the same node pair should be rejected with the existing overlap error. The current behaviour when no minimum preparation time is configured should stay as it is.

The overlap block runs only when areMutipleCutOffsAllowed() is true and the schedule being saved has no cut-offs. Per the comment, that method is probably true when no minimum preparation time is configured. So with a preparation time set, the block never runs and nothing is checked. Inside the loop, other schedules are also skipped whenever they have cut-offs. That exemption belongs only to the multiple-cut-off mode, yet it is applied unconditionally. I want the outer condition to enter the check whenever multiple cut-offs are not allowed, and otherwise only when this schedule has no cut-offs. The per-record filter gets the same shape: a record with cut-offs is ignored only when multiple cut-offs are allowed.

I am keeping the same areMutipleCutOffsAllowed() predicate rather than reading the preparation-time setting directly. That keeps the two conditions consistent and leaves the multiple-cut-off mode unchanged. The own-key skip stays, so an update does not clash with its stored copy. Both comments need rewording to match. Tests should cover these cases. With a minimum preparation time, two overlapping schedules for the same pair raise OMP80_0024 even when either side has cut-offs. Without one, overlapping schedules that have cut-offs still save, while overlapping schedules without cut-offs are still rejected. In both modes, re-saving a schedule must not clash with itself.